Two tests, one in DeviceJobsTest and one in AccountJobsTest, each copy the same block of code. The block checks that the app survives when the user leaves a screen before the server answers. Keeping two copies makes the check easy to get wrong and tedious to add to new tests. I want one shared way to express "the user does this, the answer arrives, nothing crashes" in the common test base.

Right now each test does the same sequence inline. It installs an uncaught-exception handler on the current thread that records any throwable. Then it runs the user's steps and polls with await until request(path) is non-null. It sleeps 300 ms so the response can arrive, idles the main looper so the callback runs, clears the handler and asserts the recorded throwable is null. The only parts that differ between tests are the path and the user steps. That makes a helper in HostsTest taking a path prefix and a Runnable the natural shape. A JUnit rule or a per-test base method would be heavier than the duplication calls for.

The order matters. The handler has to be in place before the steps run, since an exception thrown during them or during idle must be caught. Any reply setup, such as the 500 for the password change, stays outside the helper and before it. The DeviceJobsTest call site keeps requests.clear() before it. The helper needs assertNull imported. The tests should keep pinning down that no exception reaches the main looper after the screen is gone.